The quotation "additional fields" modal reads and writes its four switches (client delivery address, acceptance conditions, free field, global discount) through a Kotlin `isChecked` property. The switch component probably now exposes its checked state as explicit methods instead. The invoice additional-fields modal is moving over at the same time. Until the quotation screen follows, it no longer builds against the component. It needs to work as before: each switch starts from the saved value, its indicator icon follows toggles, and the chosen values are returned when the screen closes.

Today the quotation modal sets each of the four switches from `initAdditionalFields` by assigning `isChecked`, then attaches a `setOnCheckedChangeListener` that only toggles the matching indicator icon (`ivDeliveryAddressEnabled`, `ivAcceptanceConditionsEnabled`, `ivFreeFieldEnabled`, `ivGlobalDiscountEnabled`). When the screen closes, it reads `isChecked` again from each switch, falls back to `false` through `?: false`, and hands a `QuotationAdditionalFields` to `onAdditionalFieldsUpdated` if a listener is set.

The problem is the switch type behind `vgActions`. The invoice modal's switches are being moved from the property form to calling `setChecked(...)` and `isChecked()`, which probably means the custom switch component no longer offers a Kotlin property here. The quotation fragment uses the same switch type, so its property assignments and reads stop resolving. I want the quotation screen on exactly the same call form as the invoice screen. I am not adding a property shim on the component to keep both styles alive, because one access style across the screens is easier to maintain.

I keep the order of operations: set the initial state first, then attach the listener. That way, seeding the value does not go through the icon-toggling callback, and the icons keep getting their initial visibility directly from `initAdditionalFields`, as they already do a few lines above. I also keep the `?: false` fallbacks on every read. The old property was evidently nullable, and the invoice screen keeps its elvis operators too, so the getter probably still returns a nullable Boolean. If it turns out to be non-null, the elvis is only redundant, not wrong. Whatever the listener lambda's `isChecked` parameter is, it is untouched; it is a lambda argument, not the component's accessor.

Nothing else in this fragment needs to change. The data class, the callback, and the comment about dropping choices when no listener is set all stay as they are. I should still look for other screens that use the same switch through the property form, since they will break the same way. The invoice detail fragment is also changing in this set, but those edits cover other things.

A test should open the quotation modal with different combinations of the four initial flags. It should check that each switch and indicator icon matches its flag, and that toggling a switch flips only its icon. Closing the screen should deliver a `QuotationAdditionalFields` whose four values equal the final switch states.